Some of the logging code uses names that say nothing, such as x, i, s and string. That makes the caller-lookup loop and the tag-threshold check in Logger2 hard to read and easy to misread when changing them. Give these parameters and locals names that describe their role, and leave behaviour exactly as it is.

The caller lookup walks callStack and picks the first element whose class is neither CallerFinder nor the owning class. It calls that element x. shouldLog(String string, int i) compares i against level and then looks for tagLevels keys, named s, that occur in string. The Javadoc explains it as a message level measured against a tag, but the signature does not show that. I'll rename x to frame, string to loggerTag, i to msgLevel and s to tagKey. The other files in this cleanup get the same kind of rename: IdempotentCache's get and Babbler's babble parameter.

This is a rename only. The redundant msgLevel >= level test in the else-if stays as it is. So does the nested isEmpty check, and so does the meaning of containment matching on the tag. Tidying that logic would be a separate change. shouldLog is private, so no callers outside the class need updating. Existing tests should pass unchanged. A quick test is still useful: with level 40000 and tagLevels {"path": 10000}, a 10000 message on a tag containing "path" passes, and the same message on an unrelated tag does not.